Several Robolectric tests each build their own signed-in state. They wire up the app context and router, point the URL manager at a freshly started local account server, and save a hand-made primary token with a made-up ssoid. The copies drift apart from one another and from how a real sign-in looks. These tests should start from one shared, realistic signed-in account, so each test only states which account it uses.

In the login-record detail activity test, setUp currently sets BizAgent's app context, initialises ArouterRouter, and points AccountUrlManager at AccountServer.start(). It then saves an AcPrimaryTokenInfo with ssoid "3001" and primary token "primary-3001" through AcTokenManager.saveLogin. The push handler test, the token manager test and the base activity test repeat the same pattern with their own ssoids. I'm moving all of them onto one shared starting point, SignedInStart.signedIn(app, runName, email), which returns the AccountServer. Here I call it with "run-dora" and "dora@example.com". The comment about the signed-in account's token going in the request body stays. The SignedInStart helper probably has to take over the BizAgent and router setup and the URL wiring, and I still need to confirm that.

The ssoid no longer comes from the test, so nothing may hard-code it. The tests that mark a token as revoked should read the ssoid from AcTokenDbManager.queryPrimaryToken() when they build the "revoked:" key. This test should still pass unchanged: the login records load for the signed-in account, and teardown still closes AcCoreDataBase.